The push-open handling code still carries redundant casts, such as casting a string extra to String and a list element to Button. They add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In PushOpenIntentService, the deeplink branch casts the result of intent.getStringExtra(PUSH_OPEN_DEEPLINK_URI) to String. That method already returns String, so the cast does nothing. Further down, the button lookup casts btnList.get(serialNo) to Button. btnList is probably declared with Button as its element type, so that cast is also dead. I need to confirm the declaration before dropping it, because a raw list would stop compiling. Neither cast changes runtime behaviour. They only clutter the code and set off redundant-cast warnings.

The same cleanup is being applied elsewhere, for example the region-status lookup in GeofencingWorker and the facade factory return statements. I'm keeping this file's edit strictly mechanical and removing only the casts, so the control flow, the index lookup and the exception handling around it stay exactly as they are. No new test is needed. Compiling cleanly and the existing push-open tests passing unchanged are what pin this down.